Adding a token misbehaves in a few cases. If the balance is less than one whole token (the API result has no more digits than the token's decimals), the add is refused with an error instead of being saved with a balance of 0. If the decimals field holds something that is not a valid int, such as a number too long for one, the screen crashes instead of refusing the input. When the balance request fails outright, the progress dialog closes but the user gets no message. A small balance should be saved as 0, bad decimals refused like an empty field, and a failed fetch should tell the user to try again.

When the form is submitted, the click handler checks only that the four fields are non-empty and then calls Integer.parseInt on the decimals text without any guard. Any value that fails to parse, for example "12345678901", throws NumberFormatException and crashes the screen. I will catch that exception around the parse, show the same "please fill all the fields" toast, and return before saveProgress is shown or getTokenBalance runs. From the user's point of view an unusable decimals value is the same as a missing one, and the input rules stay in one place.

In the response handler, tokenDecimalPlaces is tokenApiBalance.length() minus tokenDecimalValue, and the code takes the substring up to that point. A negative value makes substring throw, and the catch shows the error toast. A value of exactly zero yields an empty string, which Long.parseLong rejects. Both cases really mean "less than one whole token", so the whole-token part is 0. I will use the substring only when tokenDecimalPlaces is greater than 0 and use "0" otherwise, and update the comment to match. A result that is not a number, like "12x4500000", still fails in parseLong and goes to the existing error path, which is the right behaviour. The list adapter parses balances the same way, so it probably needs the same rule to stay consistent.

onFailure cancels the call and dismisses the dialog but shows nothing. I will add a "Not able to fetch token balance, try again" toast after the dismiss.

Tests should check these cases. Serving "12345" with 5 decimals should finish the activity with "Token added" and store a balance of 0. Decimals "12345678901" should give a second "please fill all the fields" toast and start no activity. The test that used "123" with 5 decimals as its error case now succeeds, so it should use a non-numeric result instead.